The cyclist ride tests carry comments that point to an outside planning scheme: the class doc says "issue 7" and each test is labelled "Job 1" through "Job 4". Once that tracker or plan moves on, these labels mean nothing to a reader. The comments should describe the behaviour under test in plain words and stand on their own, with no reference to outside numbering.

The class doc of CyclistRideTest says the test covers "The cyclist ride (issue 7)". Each test method sits under a comment that names a numbered job: "Job 1: start from the moto button", "Job 2: riding", "Job 3: being seen" and "Job 4: pause, resume and end". The descriptive part of each label is useful. The numbers are only meaningful next to some external list, and they go stale when that list is renumbered or closed. I'll keep the wording that explains the scenario, capitalise it, and drop the issue and job numbers. I'm not adding new prose, because the method names such as motoButtonStartsBoundServiceWithWakeLockAndTelemetry and eachSearcherRaisesTheDetectionCountOnce already carry the detail. I'm also not removing the comments outright, because they still group the tests into the phases of a ride.

Nothing functional changes. The test bodies, annotations and assertions stay as they are, so no new test is needed, and the suite should simply keep passing. Other test classes probably use the same "issue N" or "Job N" labelling, so they need a look and, for consistency, the same cleanup.